The AES-SIV key class keeps the key id as a separate public field even though the id already appears in the output prefix the key derives. The key should carry only its bytes, parameters and that prefix, so the id is not stored twice.

Today b_2 takes parameters, keyBytes and an idRequirement. It keeps all three as public final fields and also builds f, a k2.a_2 prefix. For variant f_2.b the prefix is a marker byte 1 followed by the id written big-endian into a five-byte buffer; for variant d there is no prefix. After construction, the stored idRequirement adds nothing that f does not already hold for variant b. For variant d it is just kept around. So I want to drop the field and its assignment, and reword the class doc so it says the prefix comes from the variant and the id.

I keep the constructor signature as it is, because the id is still needed to compute f. That way callers don't change. Removing a public field could break readers elsewhere, so I still need to check the project for uses of idRequirement on this class and point any of them at the parameters or the prefix. A test should pin down that a variant b key still yields the prefix 1 followed by the four-byte big-endian id, and that a variant d key yields no prefix.